The game-record fields behind the records screen have misleading names. The best and worst game results are stored as "millis" and "score", but they actually hold the player's points and the opponent's points for that game. Reading the screen code, it looks like a duration is printed next to a score. The online worst-game line prints its two values in the opposite textual order from the others, which looks like a bug even though it is not. The names should say what the values are, and the screen should show exactly what it shows today.

Today the records screen fills four views from two pairs of numbers each: the local best and worst game, and the online best and worst game record. Each pair prints as "first-second". A sentinel pair blanks the view: -1 with 500 for a best game, 500 with -1 for a worst game. The local fields are bestGameMillis/bestGameScore and worstGameMillis/worstGameScore. They are saved under the preference keys "Records_Mpartidajug"/"Records_Mpartidaord" and "Records_ppartidajug"/"Records_ppartidaord". Those keys, player and computer, say what the values really are: the player's points and the opponent's points in that game. Nothing about milliseconds fits the sentinels either. 500 and -1 only make sense as impossible point totals that any real game beats.

The online worst-game block is where the naming does real damage. It tests onlineWorstGameScoreRecord == 500 && onlineWorstGameMillisRecord == -1 and prints Score before Millis, while every other block puts Millis first. So for that record, "Score" is the player's points and "Millis" is the opponent's, the reverse of the local mapping. The cpu pending fields in the base class are declared in that same crossed order. A reader could easily "fix" the order and swap the displayed numbers.

I'll rename by meaning rather than by position. Every pair becomes PlayerPoints/OpponentPoints: bestGamePlayerPoints, worstGameOpponentPoints, onlineBestGamePlayerPointsRecord, onlineWorstGamePlayerPointsRecord and so on. Each field maps according to what it holds. For the online worst record, the old Score becomes PlayerPoints and the old Millis becomes OpponentPoints. The screen can then test onlineWorstGamePlayerPointsRecord == 500 && onlineWorstGameOpponentPointsRecord == -1 and print player then opponent, like the other blocks. A mechanical rename that keeps "first name becomes player" would have hidden the crossed mapping again. Adding comments to the old names would leave the trap in place.

The preference key strings must not change, or every existing install would lose its records on upgrade. Only the Java identifiers move, and the putInt calls keep their keys with the renamed variables. The sentinel values and their pairing stay exactly as they are, and the blanking conditions stay a strict and-of-both. I'll rewrite the comments next to each check so they name the new fields, since they currently describe "bestGameMillis-bestGameScore" as the display format.

Because the old fields disappear from the base class, the compiler will flag every remaining use. That covers the local and online save and load code, the logic that updates best and worst after a game, the cpu pending fields, and probably whatever submits or merges online records. Each of those still needs a look to map values by meaning. The online and cpu worst pairs are the likely places where a positional rename would silently swap values. The non-record onlineWorstGame pair also needs checking for which of its two fields held which value before I assign the new names.

A test should pin the visible behaviour. It should seed stored preferences with known player and opponent points for each of the four records, open the records screen, and assert each view reads "player-opponent" in the same order as before the rename. It should cover both sentinel pairs blanking each view, and a pair where only one side equals its sentinel still being shown. It should also round-trip a save and load to confirm the same keys hold the same values.